The popup window helper sets its background with a bare zero color literal, which hides that the background is meant to be transparent. I want the intent to read clearly in the code without changing how the popup looks or behaves.

In PopupWindowLab, the method that builds the dropdown popup creates a PopupWindow with WRAP_CONTENT sizing and focusable set to true. It sets a background of new ColorDrawable(0), marks it outside-touchable and shows it as a dropdown anchored at Gravity.END. The background drawable matters because, together with setOutsideTouchable, it lets a tap outside the popup dismiss it, so it has to stay. The literal 0 is an ARGB value with zero alpha, which is fully transparent, but a reader has to know that encoding to see it.

I'll replace the 0 with Color.TRANSPARENT, which has the same integer value. That needs an import of android.graphics.Color. I prefer this to dropping the drawable or adding a comment: the constant states the intent and keeps the outside-touch dismissal. Behaviour is unchanged, so no new test is needed beyond checking that the popup still opens transparent and closes when tapped outside.